The bitmap cache evicts far too early: entries are weighed in bytes, while the cache size is probably meant in KiB, so it holds only a tiny fraction of what it should. Separately, concurrent first calls to getInstance can create more than one BitmapCache. Both need fixing so caching works reliably.

Right now the LruCache's sizeOf returns value.getByteCount(), so each entry is weighed in bytes. The cacheSize passed to the constructor is computed elsewhere in the class. It is probably in KiB, as in the usual maxMemory / 1024 pattern, but I need to confirm that. If it is, the units don't match and the cache holds about 1/1024 of the intended data, evicting almost right away. I'd rather divide by 1024 in sizeOf than rescale cacheSize, because the budget then keeps its usual form. Integer division gives a weight of 0 for bitmaps under 1 KiB, so tiny bitmaps count as free. That caveat is worth noting.

getInstance checks instance == null without a lock, so two threads can each build a BitmapCache and end up with separate caches. Making the method synchronized fixes that simply. The lock cost is negligible next to decoding bitmaps, so double-checked locking or a holder class isn't worth the extra complexity. A test should check that concurrent getInstance calls return the same object, and that a cache of a given KiB budget holds bitmaps up to that total before evicting.